The server list diff callback, which handles the Try row plus the city entries, extends a base class with an unclear name (`r`) and overrides methods named `a`, `b`, `c` and `d`. Nobody can tell what each method does without tracing it. It should be written against the standard RecyclerView `DiffUtil.Callback` and its named methods, like the other list diff callbacks, so it is readable and maintainable.

Today the class extends `y1.v.b.r` and overrides four single-letter methods. From the bodies, `c()` returns the new list size plus one for the Try row, and `d()` does the same for the old list. `a(i, i2)` and `b(i, i2)` are the item and content comparisons: position 0 on both sides is the Try row and matches itself, and other positions compare element p - 1. That is exactly the contract of `DiffUtil.Callback`: `getNewListSize`, `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. I will switch the import to `androidx.recyclerview.widget.DiffUtil`, extend `DiffUtil.Callback`, and rename the four overrides to match. The bodies stay as they are. The same move is happening in the sibling callbacks, where `j.a` becomes `Intrinsics.areEqual`. This file already imports `Intrinsics` and `kotlin.Pair`, so it probably needs nothing more there.

The mapping needs care. `c` holds the new list and `d` the old, not the reverse, because `c` reads `newList` and `d` reads `oldList`. The `@Override` annotations will catch a wrong name at compile time. The doc comment still says "Same rules as a()", and that should be updated to refer to `areItemsTheSame`. Callers that build this callback and hand it to `DiffUtil.calculateDiff` probably need a look as well. A test should check four things: both sizes with null lists (giving 1) and with non-null lists (size plus 1), that the Try row matches only itself, and that shifted positions compare the right elements.